The database helper classes, including the delivery-history helper, talk to the xUtils database layer through single-letter types and methods such as `a`, `d`, `d.a(...)`, `.g()` and `.b(...)`. Nobody can tell from reading a call whether it saves, deletes, filters or pages, and the same letter means different things depending on its arguments. The helpers should call the library's normal named API instead (`DbManager`, `WhereBuilder`, `selector`, `findAll`, and so on). Every query, delete, save, count and update must behave exactly as it does today. The goal is to make the persistence code maintainable and safe to change.

Right now `DeliverHistoryDB` holds its handle as a field of type `a` and does a handful of things with it. When `uid == 0`, `db.a(DeliverHistoryRecord.class)` deletes every row. Otherwise it builds a condition with `d.a("work_position_id", "=", uid)` and deletes the matching rows. `db.d(...).g()` lists all rows. `db.a(friend)` saves a record. The paged query orders by `last_modify`, clamps a negative `limit` to 0, and then chains `.a(pageSize).b(limit).g()`. `db.b(class, id)` looks up by id. The count selects `count(work_position_id) all_count` and reads the value back with `result.b("all_count")`. The state update builds a raw SQL string with the state passed through `escapeSql` and the id concatenated as is, and runs it via `db.d(sql)`.

The trouble is that the names carry no meaning, and the letters are overloaded. `a` deletes when it gets a class and saves when it gets an object. `d` opens a selector when given a class and executes SQL when given a statement object. On the selector, `a(int)` is the limit and `b(int)` is the offset. So I can't do a blind rename. Each call has to be mapped by its argument types and its place in the chain. Deletes become `delete`, the save becomes `saveBindingId`, the lookup becomes `findById`, and the selector chain becomes `selector`/`orderBy`/`limit`/`offset`/`findAll`/`findFirst`. Column reads become `getInt("all_count", 0)`, and raw SQL goes through `SqlInfo.setSql` plus `execNonQuery`.

I'm keeping this a strict one-to-one translation rather than rewriting the queries, for example turning the hand-built update into a `WhereBuilder`-based update. A pure renaming is easy to check line against line, and it leaves the current SQL, the escaping and the null handling noted in the comment exactly as they are. Any behavioural fix belongs in its own separate change. One naming quirk stays as well: in the paged query the variable called `limit` is really the offset. That keeps the semantics the same.

`WorkPositionRecordDB`, `FriendsDB` and `TaskDB` use the same letters and need the same mapping. That covers `.c(...)` to `or`, a chained `.b(condition)` to `and`, `d.a().a(expr)` to `WhereBuilder.b().expr(...)`, and `f("max_version")` to `getLong(..., 0L)`. `DbConfig.getDbManager` has to be checked to confirm it returns the named manager type, and the helpers not mentioned here probably need the same treatment.

Tests should pin down the behaviour the translation must preserve. A `uid` of 0 clears the whole table, and any other value deletes only the matching `work_position_id`. Paging keeps its ordering by `last_modify`, its page size and its offset, and a negative offset is clamped to 0. The count is 0 on an empty table. `findById` returns the saved record, and saving sets its id. Updating the state changes only the targeted row.